The track info task reports its result two ways. Callers that pass the screen's track info listener get the parsed info, or the empty info for any failure. A second constructor instead reports loaded info, or an error code with the raw page, through a separate listener interface. That second path keeps the page and the code in fields on the task and needs its own post-execute branch. The task should have a single outcome: parsed info, or the empty info when there is no answer, no body, or bad fields.

Today doInBackground fetches "/7.html", stores the page in the html field, and sets errorCode to one of three private constants: no answer, no body, or bad fields. It returns TrackInfo.empty() in each of these cases. The return value is the same either way. The constants and fields exist only for the overridden onPostExecute. When urlListener is set, it calls onTrackInfoError(html, errorCode) or onTrackInfoLoaded with a cast to UrlTrackInfo. Otherwise it defers to the superclass. So the task keeps mutable per-run state just to feed a second reporting channel.

I plan to drop the Listener-taking constructor, urlListener, the html and errorCode fields, the three error constants and the onPostExecute override. The TrackInfoListener path through LoadTask then becomes the only one. The fetched page becomes a local in doInBackground, so nothing outlives the call. I could keep the error codes and pass them through the superclass listener, but that listener only takes TrackInfo. The empty info already tells the screen what it needs to know. I'm leaving the Listener interface in place, only rewording its comment slightly. Whether anything still implements it needs a look, and so does any caller of the removed constructor, since those callers will stop compiling.

The edge cases stay as they are: an IOException, a page without a body match, and a body that does not split into seven parseable fields each still give TrackInfo.empty(). The test's lookUp helper should stop building an anonymous Listener and use results::add with result(). It should assert assertSame(TrackInfo.empty(), …) for a page with too few fields and for a page with no body. It should read back "Song" from a valid upper-case BODY page. After the server stops, a fetch should also give the empty info. That pins down that the no-answer case still yields the empty instance rather than null.